The bitmap-save transaction's `execute` body is cluttered with single-use local variables. It copies `this.owner` into a `saveBitmapSuccessListener` local, stores the editor activity in a local only to call `hideLoading()` on it, and caches the editor fragment in a `baseEditFragment` local only to call `setPreviewBitmap`. These aliases make the code harder to read than it needs to be. The wanted outcome is a tidier body that behaves the same: the same list update, the same row refresh, the same loading hide, the same preview, and the same throw when the recycler view is unset.

Today, after `copyToRealmOrUpdate`, the transaction puts `this.owner` into a local and uses it to replace the entry in `editor.resourceItems` at `position` with `item`. It then reads `resourceItemRecyclerView`. If that is set, it notifies the adapter for one item at `position`, if the adapter is non-null. After that it hides loading through a local holding `getEditorActivity()`, decodes `imageBytes` from offset 0 to full length, and passes the bitmap to `setPreviewBitmap` through a second local holding the fragment. If the recycler view is unset, it throws `UninitializedPropertyAccessException`. None of the locals is reassigned. Each only renames an expression built on `this.owner`, which the rest of the method already spells out directly.

I plan to inline each alias at its one use site and keep the order of calls exactly as it is. The not-null check on the decoded bitmap and the throw on the null path stay untouched. One option the code suggests is to go the other way and hoist a single `editor` local for everything. That would still leave a local and would mix styles across the method, so I will follow the same direct-access style I'm applying in `TaskCompleteListener` and `ChestFragment.clearViewCache`. Each `this.owner` field is read afresh at each use, but nothing in the method reassigns those fields, so the behaviour should be unchanged. The imports for `BaseEditorActivity` and `BaseEditFragment` may become unused, and I still need to check that. A test should pin three things. First, after execution, the list holds the item at the position and the adapter gets one range-changed call. Second, hide-loading and set-preview each run once. Third, the unset recycler view path still throws.